When loading article details for the submit-evaluation screen fails with an ApiException whose code is 1003, the view gets showArticleDetail(null) twice. The 1003 case should report the null detail once, and every other failure should still report null once.

Right now the error callback in BaseSubmitEvaluationPresenter checks whether the throwable is an ApiException with code 1003. If it is, it calls view.showArticleDetail(null). Then it falls through to the unconditional showArticleDetail(null) at the end. So on a 1003 error the view is told "no article" twice, which can repeat UI work like toasts, empty states or navigation. The comments even say control continues to the null report below, but that isn't useful behaviour. The smallest fix is an early return after the 1003 report. I could instead delete the 1003 branch, since both paths pass null, but keeping it leaves room for 1003-specific handling later and keeps the intent clear.

I'll update the comments to match. A test should pin down that a 1003 ApiException calls showArticleDetail(null) exactly once. It should also check that other ApiException codes and non-ApiException errors still call it exactly once.